On the GPS record screen, tapping sync gives no feedback. Nothing says a sync is running, nothing shows how far it has got, and nothing appears when the Bluetooth link to the box fails. Points just appear on the map or never arrive, so the user cannot tell whether to wait, retry, or check the box. The screen should show a "synchronizing" indicator with a percentage while the sync runs and close it when the sync ends. On a link error it should close the indicator and ask the user to make sure the box is switched on.

Tapping the button calls `onSyncClick`, which starts `LocationData.getInstance().sync(DeviceBindUtil.getAccount())`. The activity's `syncListener` receives `onSyncStart`, `onConnectionChanged`, `onLocationReceived` (a fix plus a progress int) and `onSyncFinish`. Only `onLocationReceived` does anything today: it adds a track point and moves the camera. The other callbacks are empty, and `onConnectionChanged` carries a TODO saying sync progress and link errors are not shown. The callbacks already carry everything needed. They just aren't surfaced.

I'll use the same `LoadingDialog` pattern the ride-line record screen uses for its server sync. I open it in `onSyncStart` with the `synchronizing` string and keep it in a field. In `onLocationReceived` I update its message with the progress appended as a percent. I close it in `onSyncFinish`. For the error path, I treat `ConnectionState.ERR` in `onConnectionChanged` as ending the sync: close the dialog and toast `connect_fail_check_box_start`. `BindError` stays unused, because the user action is the same for every error.

Closing happens from two places, so a small `closeSyncDialog` helper cancels the dialog and nulls the field. That makes a repeated close, such as an ERR followed by a finish, harmless. The progress update is guarded on the dialog being non-null, because a fix can arrive after an error has already closed it. One open question I should check is whether `onSyncStart` can fire twice without a finish in between. If it can, the first dialog would be orphaned.

A test should pin down four things: the dialog appears on start, the message reflects the progress value, the dialog closes on finish, and on ERR it closes once and the toast appears.